The model interfaces in the freight lines contract, and in many other contracts and API interfaces, return an opaque `c.b_2` type. Callers end up invoking a cryptic `a(...)` method. These methods should return the standard RxJava `Observable` so the reactive code is readable and uses the normal subscribe API.

Right now `LinesContract.LinesModel` declares `getLines()` as `b_2<List<ItemLine>>` and `selectLine(long id)` as `b_2<Object>`, imported from `c.b_2`. In `LinesPresenterImpl` this means the subscription reads `model.getLines().a(new BaseSubscriber...)`, which says nothing about what happens. The type is probably meant to be an RxJava Observable, given that a `BaseSubscriber` gets passed to it. So I'll change the return types to `rx.Observable` and call `subscribe(...)` at the call sites. That is better than wrapping or aliasing the odd type, because the rest of the code already expects Rx semantics.

This touches more than one file. The other model contracts (UsualSite, Collect, ZhuanXian, MapDJ, ZhuanChe) and Retrofit interfaces such as `FreightOrderApi` use the same type, and so do their implementations and presenters. They all need to change together, or the project won't compile. Retrofit also needs an RxJava call adapter that can return `rx.Observable`, which I still need to check. `disposables.a(...)` stays as it is for now. The real test is a clean build, plus a check that the lines load and a line selection still triggers a reload.